The sign-in tests repeat the same setup in several places. Each test that needs the phone verification screen goes through "Pro demo" sign-in with the remember-password box ticked. The test that leaves that screen mid-request builds its own Login activity just to keep a handle for tearing it down. Tests that fake a server reply hand-roll a thread that accepts, reads and replies. This copying makes the tests noisy and easy to let drift apart. I want the shared steps in one place and the tests reduced to what they actually check, with the same behaviour as today.

Right now rememberPasswordGoesThroughPhoneVerification and leavingWhilePhoneVerificationWaitsEndsQuietly both pick "Pro demo", enter fleet/fleet2024, tick login_password_cb, submit, and wait until the login_container fragment is a VerificationFragment. Only then does each do its own work. The second test can't use startLogin because startLogin builds the activity and returns only the Login. That test needs the ActivityController to pause, stop and destroy the activity. So it repeats startLogin's body, builds the controller itself and waits on the spinner adapter. In doing so it drops startLogin's extra condition that an error text counts as loaded too.

The sequence that reaches the verification screen goes into a private static helper in this test class. It takes the Login and returns the verification fragment's view. Both tests then open with startLogin() followed by that helper. For the controller, startLogin in the base class now stores the controller it builds in a static loginScreen, next to the existing mainTabs field, and the leaving test calls loginScreen.pause().stop().destroy(). I'm choosing this over an overload that returns the controller because it matches how mainTabs already works. That keeps one way to start the login screen. The cost is that loginScreen is shared static state, overwritten on each startLogin. That is fine for tests that run one at a time and use it right after starting, but the field only means "the last Login started".

I rename the local in the leaving test to started. A local named login would be misleading now that the controller comes from a base-class field. started matches the local inside startLogin.

The bad-gateway test had its own thread that accepted one client, called readRequest and reply, and swallowed the IOException. FleetTest has a near twin that answers four times in a loop. The base class gets answerInTurn(port, type, bodies...), which answers one body per request in order, collects first lines, and closes the port when it finishes. The bad-gateway test then becomes a single call with one HTML body. One difference: the old thread here never closed the port itself, but the test's try-with-resources still closes it. A second close on a ServerSocket does nothing, so that's harmless. Once nothing outside the base class calls readRequest and reply, they can become private there. The leaving test still calls port.accept() directly because it has to act while the request is in flight, so it doesn't use the helper.

The imports follow from this. Spinner, ActivityController and IOException are no longer used in this file. Socket stays because the leaving test still holds a client. Robolectric is still imported, and I should check whether anything here still uses it or whether it can go too.

No behaviour should change, so the check is that the suite passes as before. The things to watch are that rememberPasswordGoesThroughPhoneVerification still sees server_id 2 in the fragment arguments, and that the leaving test still tears down the same activity it started. Both hold if loginScreen is set by the startLogin call in that same test.